The coupon presenter reaches its background and main-thread schedulers through opaque qualified names with no imports, and reaches the network API through a property accessor. Other presenters use yet other accessors for the same service. This makes the request code hard to read and leaves each presenter talking to the network service in its own way.

Every coupon request, including coupon, store coupon, mark-used, detail, referral summary, promotion places and coupon code, should use the standard RxJava and RxAndroid scheduler classes by name, and the same shared API accessor the other presenters are moving to. Behaviour must not change.

Every request in this presenter follows one pattern. It calls `view.showLoading()` and takes an endpoint from `networkService.api`. It chains `.p0(...)` with `re.a_2.b()`, then `.Y(...)` with `yd.a_2.a()`. It maps the response through an object mapper with `.X`, hides loading in `.C`, and subscribes with `.m0`. Referral summary does the same through the property `networkService.api.referralSummary`, except that it has no `.X` mapper. The scheduler expressions are written fully qualified, and there is no import behind them. From the way they are used, `p0` is probably subscribe-on with a background scheduler and `Y` is probably observe-on with the main thread. The names themselves tell a reader nothing.

The problem is readability and consistency, not behaviour. The other presenters touched alongside this one have the same issue. `CouponListPresenter` uses `apiService()`, `LinePayPresenter` and `IPassPresenter` use `h()`, and `PaymentPresenter` uses `paymentApi()`. These are moving to one `getApi()` accessor and to `Schedulers` and `AndroidSchedulers` imported from `io.reactivex`. This file should match, so I add the two imports and swap each scheduler expression for `Schedulers.b()` and `AndroidSchedulers.a()`.

I keep the operator names as they are (`p0`, `Y`, `X`, `C`, `m0`). `PaymentPresenter` already reads as `subscribeOn`/`observeOn`/`doFinally`, so rewriting this chain in those terms is tempting. But that widens the change beyond the accessor and scheduler references. It also risks altering ordering or semantics in a file meant to behave identically. The same goes for the mappers and the per-request hide-loading helpers such as `hideLoadingAfterCouponCode` and `hideLoadingAfterStoreDetail`: they stay untouched. For referral summary, the property-style `referralSummary` becomes the explicit `getReferralSummary()` call on the new accessor. That should resolve to the same endpoint, but I need to confirm the method name on the interface `getApi()` returns.

The endpoint names in this file stay the same: `requestCoupon`, `requestStoreCoupon`, `markStoreCouponCodeUsed`, `getCoupon`, `getStoreCoupon`, `getStoreCouponPromoPlaces` and `getStoreCouponCode`. That only holds if the interface behind `getApi()` exposes all of them with the same signatures. The list presenter's endpoints are being renamed, for example to `getCouponCodes` and `getStoreCouponCodes`. So I still need to check the API interface and confirm that none of the coupon endpoints used here were renamed with them. The existing comments stay accurate after this: `toInt` on `couponCodeId` throwing before the request, exact case-sensitive matching of "coupon" and "store-coupon", the logged-out guard on referral summary, and only the first promotion place being passed on. None of that logic moves.

Beyond this file, the network service must actually provide `getApi()`, and the old `api` property must stay until every caller is migrated. The scheduler classes must be on the classpath with `b()` and `a()` as the members these chains expect. A full build will catch any presenter still using `re.a_2`, `yd.a_2`, `h()`, `apiService()` or `paymentApi()`.

A test should pin down that each public method still calls the same endpoint with the same arguments. It should check that `showLoading` is called once and that the matching hide-loading path runs on both success and error. It should also check that mapped results reach the view unchanged, for example that referral summary passes `data.referralCode` to `showErrorMessage`. Schedulers should be replaced with a synchronous one in the test, probably through the RxJava plugin hooks, if those still apply to these accessors. A separate case should confirm that no request is made and no loading is shown when the user is logged out.